The wallet screen tests repeat the same setup again and again: log the user in, then fund the account with the pay password and balances. They also reach into Robolectric dialog and toast internals to enter the PIN. This boilerplate should shrink to one readable step per test so that new wallet tests stay short.

In this test, theWalletAndTheMineTabShowTheBalancesOfTheUser first calls Wallets.login(PHONE) and then Wallets.fund(PHONE, "123456", ...) with four balances. The other wallet tests open the same way. Several of them then enter the PIN through ShadowDialog.getLatestDialog().getWindow().getDecorView() and read custom toasts through ShadowToast. Every test passes the password "123456" again, and login is never used without fund. So I am folding both into a single Wallets.payer(PHONE, key, value...) helper that logs in and funds with the default pay password. Wrong-password cases still pass their own digits, now through Wallets.pay.

Here I only swap the two calls for payer and keep the same balances. The waits on tV_Cash showing "¥120.50" and the later assertions stay as they are. The sibling tests move to Wallets.pay and TestApp.topToast, and their ShadowDialog and ShadowToast imports go. The test should still prove that the funded balances appear formatted on both tabs.